Printing a horizontal separator line through CommandDrawLine does not work today. Building the line image fails before anything reaches the printer, and even if it built, the whole strip would come out solid black. The printer should produce a thin black line across a white strip.

Right now CommandDrawLine creates its bitmap with Bitmap.createBitmap(width, 8, null). Passing a null config there is probably invalid on Android and likely throws, so no raster is ever produced. There is a second problem behind that one. The paint is set to black, and that same black paint fills the whole 8-pixel-high rectangle with drawRect. The drawLine at y=4 then draws black on black, so the "line" would just be a solid black bar.

I'll create the bitmap as ARGB_8888, which is the usual full-colour config and gives the later raster conversion real pixel values to read. I'll paint the background rectangle white, then switch the paint to black for the line. The width still goes into the raster header as low and high bytes set here in CommandDrawLine, so nothing else in the class needs to change. A test should build the command with a small width and check the image. Row 4 should be dark across the whole width, and the other rows should be white.